The match screen misbehaves whenever its data arrives more than once. Odds, squad and scorecard lists grow with every re-delivery instead of being replaced. A fresh batch of odds throws the user back to team one even while team two's tab is selected. An odds row whose time cannot be read should show an empty time. After the match screen closes, its pages should no longer be listening to their data sources. I want repeated updates to leave the screen looking exactly as a single update would, and closing the screen to leave nothing behind, so live refreshes stay correct and screens are not kept alive.

Today the match screen's pages fill their lists from observers that append. TeamSplitObserver says it plainly: players are appended to the fragment's lists, which are not cleared first. OddsListObserver does the same with teamOneOdds and teamTwoOdds, then always builds a new OddsAdapter over teamOneOdds, whatever tab is showing. So a second emission of the same data doubles every list. If the user is on team two's odds tab, the recycler silently switches to team one while the tab still says team two. The scorecard observer probably has the same appending problem and needs a look, along with how it retitles the team tabs.

The fix I want is for each observer to treat an emission as the whole truth. I'll clear both team lists at the top of onChanged and refill them, rather than trying to de-duplicate by player or odds entry. The data carries no reliable identity to merge on, and replace-on-emit matches what LiveData delivers. For odds, the new adapter should point at teamTwoOdds when tabLayout's selected position is 1 and at teamOneOdds otherwise, so it agrees with OddsTabListener. For the scorecard, a re-emission should rebuild the innings lists and go back to team A. A team that has not batted yet should keep its name on its tab rather than get a blank or stale score.

There is also the odds row time. OddsAdapter derives a short time for subdateView from the date string. A value like "5 June" does not fit the expected day-month-year with seconds form, and it should leave the view empty instead of failing or keeping text from a recycled row. A well-formed "05-06-2026 14:05:30" should give "14:05". I still need to check exactly how the adapter parses today.

Separately, the pages should stop observing when the screen goes away. I'm not yet sure which owner each fragment passes to observe. Probably some use the activity, a longer-lived owner, or observe forever, and those need to move to the fragment's view lifecycle. The check is simple: LiveData.hasObservers on matchDetails, the two players sources, odds and the series matches should be true while the screen is up and false after the activity is destroyed.

The test has to reach the activity's lifecycle, so open() stops being static and keeps the ActivityController in a field, and closing the screen calls pause, stop and destroy on it. The scorecard test re-sets the players value, expects one row in the first innings, then feeds only Team A rows and expects tab 1 to read "Nepal" and the first innings score "40/1". The odds test re-sets the list with team two's tab chosen. It expects teamOneOdds to stay at 2, the adapter's second entry to be "d", and the count to stay at 2. It then binds two rows of a standalone OddsAdapter to check the empty and "14:05" times. The info test re-sets matchDetails and players and expects one player per team.

An edge case to keep in mind is an empty or null emission. OddsListObserver already returns early on it, so clearing happens only after that guard and an empty answer does not wipe what is shown. Other screens get the same treatment elsewhere. The points table re-emission should replace the teams, and the series screen's observers should also go away when closed.